On the splash screen, the way the view model is obtained is opaque: one call hides which store holds it, which key it is filed under and what happens for classes that cannot be keyed. I want this lookup spelled out so it visibly reuses the same instance stored under androidx's standard default key. Behaviour must not change, and loading still starts only once the model is assigned.

Today, in the drawer-locking setup, FragmentSplash calls ViewModelProvider(this, fragmentSplashViewModelFactory).get(FragmentSplashViewModel::class.java) and assigns the result to viewModel. Then it calls loadStoreConfig, which uses viewModel straight away. That one-liner hides three things. It uses the fragment's viewModelStore. It derives a key from the class's canonical name. And it rejects local or anonymous classes, whose canonicalName is null. I plan to write those steps out in place. I take viewModelStore directly and compute canonicalName, throwing an IllegalArgumentException with a clear message when it is null. I build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and call get(key, FragmentSplashViewModel::class.java).

Reproducing the androidx key format exactly matters. A model already stored under the default key, for example one kept across a configuration change or requested elsewhere with the plain get(Class) form, must be found here rather than duplicated. A custom key would silently create a second instance. Holding the factory as Any and casting it back is a redundant detour, and I should check it adds nothing. The androidx.lifecycle.ViewModel import is needed for the intermediate typed value. The assignment must stay ahead of loadStoreConfig.

A test should check two things. First, the instance obtained here is the same object that ViewModelProvider(fragment, factory).get(FragmentSplashViewModel::class.java) returns. Second, it survives recreation of the fragment's view.